The quiz screens create a new MediaPlayer every time the user taps an answer button to play the "correct" or "wrong" sound, and none of these players are ever freed. When a user taps answers repeatedly across many quiz screens, native audio resources pile up, which can lead to audio failures or instability. Each feedback sound should release its player once it has finished playing, and playback should sound the same as it does now.

In E234, each answer button's onClick builds a MediaPlayer through MediaPlayer.create with R.raw.correct or R.raw.wrong, then calls start() and lets the local variable go out of scope. The correct handler also calls startActivity for E235 before the sound plays. Nothing calls release(), so the native decoder and audio session stay held until finalization, if that happens at all. With dozens of quiz activities and many taps per screen, this leak adds up. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably the other screens, so I am applying one fix everywhere.

I could keep a single player field per activity and reuse it, or release it in onDestroy. But these players are fire-and-forget locals, and the correct-answer sound keeps playing after the next activity starts. Releasing in onDestroy would cut that sound off. So I am attaching an OnCompletionListener that calls release() on the player it receives. This keeps each call site self-contained, and it still works when taps overlap or when the activity finishes. One edge case remains: MediaPlayer.create can return null, and then both the new call and start() would throw. That behavior already exists and needs its own look. A test should check that tapping repeatedly still plays each sound in full, and that completed players end up released.